The Login screen passes bare integers where Android expects named constants. It opens the "Sierra" preferences with mode 0 and shows failure toasts with a duration of 1. Anyone reading the code has to remember that 0 means private storage and 1 means a long toast. This is the part of the app that stores the last user and password, so the intent should be obvious at a glance. Behaviour must not change: same preferences file, same storage mode, same toast length. Only the readability of these calls should improve.

In Login, getSharedPreferences("Sierra", 0) appears twice. The first call reads "lastuser" when the screen sets up the login field. The second runs after a successful login, where an editor writes "lastuser" and "lastpass". The helper try_toast is called with a literal 1 as its duration on four failure paths: when get_awb_fedex_setting returns an empty string, in the catch around that block, and in two runOnUiThread runnables that show either the service result hasil or "Error, please try again". The magic numbers work, but they hide intent. A reader cannot tell whether 0 was chosen on purpose, or whether 1 means LENGTH_LONG or was meant to be something else.

I'll replace 0 with MODE_PRIVATE, which Login can use directly because it probably inherits it from Context through Module. I'll replace 1 with Toast.LENGTH_LONG. Both constants have exactly those values, so the file name, storage mode and toast duration stay identical. Other options are a local constant or changing try_toast to take a boolean. Those would add indirection and touch the helper's other callers for no gain, and the framework constants are what Android developers already recognise.

Toast has to resolve in this file. I'll check whether it is already imported, because try_toast may wrap it elsewhere, and add the import if it isn't. try_toast itself needs a quick look to confirm it forwards the int straight to Toast.makeText rather than treating 1 specially. Other getSharedPreferences or try_toast calls in Module or sibling screens probably use the same literals and could get the same treatment later. A test only needs to confirm that saving after login and reading "lastuser" on the next launch still round-trips through the "Sierra" preferences, and that the failure toasts still appear with the long duration.